In the autumn forest biome, the vegetal decoration registration wraps the first feature argument in a redundant raw (Feature) cast. The cast adds noise and raw-type warnings without changing behaviour. The call should read cleanly and consistently with the other biome classes, with identical generation results.

Today Autumn_ForestBiome registers two features in the VEGETAL_DECORATION stage. The first passes Feature.field_202305_E through a raw (Feature) cast into Biome.func_222280_a, with IFeatureConfig.field_202429_e, Placement.field_215017_c and a FrequencyConfig of 3. The second feature, field_214520_L with a GrassFeatureConfig, has no cast. The cast is probably a leftover. It discards the generic type and likely triggers an unchecked or raw-type warning. I expect the field already has a type that fits the method's parameter, so the cast can go without any change at runtime.

I'm only dropping the cast. I'm leaving the frequency, placement and config as they are, so worldgen stays the same. AlpineLarchForestBiome has the identical pattern with a count of 2, so I'm cleaning it the same way for consistency. Other biome classes probably have the same cast too and still need a look. The compiler is the real check: if the uncast call fails to compile, the generic signature needs a closer look. There is nothing behavioural for a test to pin down beyond the biome still building and decorating as before.